The hand-written data binding classes compare variable and field ids against bare integer literals. Examples are 0 for "whole object changed" and 2 or 1 for the view model or item variable. These numbers only work while the generated BR ids happen to line up. If a variable is added or the ids are reordered, setVariable quietly ignores the view model, or change callbacks are dropped, and nothing fails at compile time. I want every binding class to match against the project's generated BR ids. The id assignments would then stay correct when the layouts change.

Today the contact detail binding's field-change handler has seven branches, for local field ids 0 through 6. Each one casts the observable to MutableLiveData and returns false unless bindingComponent is exactly 0. Its setVariable accepts the view model only when variableId is 2, then ORs 0x80 into mDirtyFlags. The comment there says that bit is in every mask, so everything rebinds. The other binding classes follow the same pattern. Conversation fragment and conversation item check fieldId == 0. The Java conversation and contact list bindings check 2 for the view model. The conversation item binding checks 1 for its item.

The problem is that 0, 1 and 2 are not meaningful in themselves. They stand for BR._all, BR.item and BR.viewModel, and they hold only while the BR class assigns those values. BR._all is 0 by convention. The variable ids, though, come from the set of variables across the module's layouts, so a new or renamed variable can shift them. When that happens, setVariable returns without setting anything, and the view never gets a model. I can't assume the current numbering is stable, so I'll reference the symbols directly.

One option is to declare local constants in each class, but that only moves the literal and can still drift. Importing com.galverex.chat.BR and comparing against BR._all, BR.viewModel and BR.item ties each check to the generated source of truth. It has to be done in all five binding classes together so none is left on a stale literal. Behaviour stays the same while the ids match. The dirty-flag bits, the synchronized blocks and the false returns for other ids are untouched. The comments that still mention "id 2" and "fieldId 0" are now somewhat out of date. I should probably reword them or leave them as a description of the current values.

A test should check that setVariable(BR.viewModel, model) returns true and marks the binding dirty. It should also check that an unrelated id returns false, and that a LiveData change reported with BR._all is accepted while any other field id is rejected.